The rating helper that fills star images works correctly but is harder to read than it should be. When it fills the skills, service and atmosphere rows, it passes a bare `1` to choose the star size, and only a doc comment explains that this means the medium set. The method that picks a star drawable from a fractional value also stores its result in a throwaway variable before returning it. Please tidy both spots so the intent is clear from the code itself, with no change in what users see.

In `setRatingByParams`, each matching category (SKILLS, SERVICE, ATMOSPHERE) sets its label and calls `fillRatingByRateValue` with the value from `it.value!!.toFloat()` and a literal `1`. The doc comment says that `1` selects STAR_MEDIUM, so the constant already exists and the literal is a magic number that hides it. I'll pass STAR_MEDIUM directly in all three branches and reword the comment to say the stars come from the STAR_MEDIUM set. This only keeps behaviour if STAR_MEDIUM really equals 1. The comment says so, but I still need to check the constant's definition and how `getStarList` maps its argument, because any other value would change which drawables appear.

`getDrawableByDecimalValue` declares `val drawable: Drawable?`, assigns it from a `when` expression and then returns it. I'll return the `when` directly. The branches stay exactly as they are: `value >= 0.0 && value < QUARTER_VALUE` picks `starList[0]`, `value >= QUARTER_VALUE && value < HALF_VALUE` covers the next band, and the `else` branch picks `starList[3]`. Negative values still fall into `else` because they fail the first condition. I won't touch that, since this is a readability pass only. The return type stays `Drawable?`, so the null that `ContextCompat.getDrawable` can return still reaches the caller.

Nothing outside this class should need to change. The public signature of `setRatingByParams` stays the same, and so do the `!!` on `value` and the way unknown categories are skipped. A useful test calls `setRatingByParams` with one rating per category and checks that the label text matches the category and that the star images are the medium-sized drawables, as before. A second test should feed boundary values such as 0, QUARTER_VALUE and HALF_VALUE into the fill path to confirm the quarter, half and full selection is unchanged.